The solve-mode field names in the board canvas are misleading. The boolean that says the board is auto-solving is called solveFlag. The per-step wait is called timeLeft, though it is no countdown. Readers misjudge what these values do, so the naming should say what they mean.

In BoardCanvas, solveFlag is set by Checkers.play together with solveMode, and Checkers.resetGame clears it. In run(), the animation loop copies it into a local named solving and waits timeLeft milliseconds instead of 100 before calling solveStep. solveStep makes the next move of hintMoves and clears the flag after the last one. The names hide this: timeLeft reads like a countdown, but it is a fixed 500 ms delay between solution moves. I'm renaming the field solveFlag to solving and timeLeft to solveDelay. The local in run() would then shadow the field, so I'll rename it stepDue. I'll also update the comments in run() and on solveStep.

Checkers writes the field directly in play and resetGame, so both call sites there have to follow the rename. Other references probably exist, for example in loadLevel, and they need a look. While in the file, I'll tidy the constructor parameter to use this.game.

There is one leftover in the pointer-drag handling: each branch adjusts the local px or py by 15 right after resetting pointerX or pointerY. Those adjustments look like dead stores, because the local is not read again in that branch, and I'm removing them.

Behaviour should stay the same. A test should check that play with solve set still steps through hintMoves at the 500 ms pace and then leaves solving false. It should also check that resetGame stops an in-progress solve.